The views extensions carry many names for the same debounced click, such as setOnThrottleClick, onClick, setClick and setClickAction, plus some unused helpers. Screens pick among them at random, which makes the code harder to read and search. Every screen should use the single name setOnClick so the aliases can go.

In PdfFileAdapter the remove button uses setOnThrottleClick. That is just an alias that forwards to ViewUtils.setOnClick, the same as setOnClick does, so behaviour does not depend on the name. The cause of the clutter is the block of aliases in the views file: onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch, afterClickInternal, and ViewUtils.setClickAction. Here I switch the import and the call to setOnClick. The debounce stays as it is, because both names reach the same ViewUtils.setOnClick. I don't move to onSingleClick: it drops a click when any view set up that way took a click in the last 500 ms, which is different behaviour.

Every other caller has to move before the aliases go. That includes HomeToolsAdapter, MainPagerFragment, BaseMergeFragment, ClickHelper and the intro pages. The aliased import setOnThrottledClickListener also needs care, and other call sites still need a search. A build that passes shows nothing refers to the removed names. A test could check that a second tap within the debounce window is still ignored.